The core UI-model types — DataSource, ListBinding, ModelContext, SourceBinding and similar — are split between the `common.binding` and `common.model` packages. They should sit in one package so callers have one import location. Every consumer, including this editor model, needs updating to match.

This editor model imports DataSource, ListBinding, ModelContext and SourceBinding from `com.misalia.app.common.binding`. It also imports ButtonAction, ListSelectionHolder and SelectionHolder from the same package. Those four core types are moving to `com.misalia.app.common.ui`, alongside BooleanBinding, BindingFactory, LazyHolder, PropertyOwner and ModelScope. Other modules currently reach some of the same types through `common.model`. Once the move lands, the old `binding` imports here stop resolving. The class body should not need to change, because only the package moves.

I am only repointing the four moved imports. ButtonAction and the two selection holders stay in `common.binding`, since the move doesn't cover them. I'm not using wildcard imports, so it stays clear which types live where. The sibling editor models, the design-form, process, display, docspec and ledger models, and Swing helpers such as RoleEnabledRule and ValidityCheck need the same update. ValueModel goes to `common.model` in the files that use it. The check is that the whole project compiles, and I should grep for any leftover `common.binding.ModelContext` or `common.model.DataSource` imports.